The privacy page's online-status switch has no accessor in the user preferences store that keeps it in step with the show_online_status setting FaceToggleStateUtil uses. There is also nowhere to record the privacy mode set after the LBS privacy change, or to read the settings page's debug-entry switch. These pages need that storage.

The preferences manager already stores the online-status person setting as an int through getShowOnlineStatus and setShowOnlineStatus. The privacy page works with a boolean switch, though. A separate boolean key would let the two drift apart, so I make the boolean pair thin wrappers over the existing int: true writes 1, false writes 0. Reading counts only 1 as true, so any other stored value shows the switch as off. The privacy mode gets its own boolean key, "privacyModeEnabled", written with preferences.encode like the other setters here.

The settings page's debug-entry switch only needs reading. I add a getter for "chatSetting" that defaults to 0, so the entry stays hidden unless something stores 1. Nothing writes that key yet. The getter uses preferences.getInt while the setters use encode, so I still need to check that the wrapper reads back what encode writes. A test should pin down three things: setting the switch to true and false yields 1 and 0 from getShowOnlineStatus, the privacy mode round-trips, and the chat setting defaults to 0.